The verification screen still calls the shared TopAppBar with the old parameter names navigationAction and actionItem. It also still calls VSpacer with the old size argument. The shared UI kit now uses navigationIcon and actions for the app bar, and height for VSpacer. Other screens are moving to these names at the same time. This screen should be updated to match so it keeps compiling against the components and reads the same way as the rest of the app.

VerificationScreen builds its header with TopAppBar. It passes the back arrow through navigationAction. It passes an actionItem slot that shows a button only when state.stage is ViewState.Stage.UploadDocuments. All its vertical gaps use VSpacer(size = ...): 16 and 24 dp in the main column, and 24 and 8 dp inside ApplicationStatus. The shared components now name these parameters navigationIcon, actions and height. Screens elsewhere are being moved off the assorted aliases (backAction, leftAction, leading, navigationAction) onto navigationIcon. So these calls need the new names, and the screen probably won't compile until they have them. The fix is purely a rename. The slot contents and the UploadDocuments condition stay untouched, and so do the comment about the shared model.fileUploader and every dp value.

Some other screens call VSpacer positionally. I keep the named form here because it was already named and stays explicit. I should still check whether any other TopAppBar or VSpacer call in this file uses an old name, and check its preview. One thing needs care. The actions slot has to keep its conditional body exactly, so the button still appears only in the UploadDocuments stage. Behaviour should not change at all. A screenshot or UI test should confirm three things: the back action fires intents.navigateBack, the upload button appears only in UploadDocuments, and the spacing matches what it was before.